The command tests that start their own JMS broker each carry an identical private helper that drops the idle pooled JMS connections, which go dead once an earlier test's broker has stopped. Both EventTriggerTest and NotificationActionsTest duplicate this logic and its imports. The pool refresh should live in one shared place beside the broker, so every broker-using test clears the pool the same way.

EventTriggerTest and NotificationActionsTest each define a private static refreshJmsPool. It takes the ConnectionFactory from JmsFactory.getInstance().getConnectionFactory() and calls refreshPool on it when it is an AtomikosConnectionFactoryBean. Each test calls it right after TestBroker.start in setup and again after broker.stop in teardown. The pool can hold connections to a broker from an earlier test that has since stopped, and those connections are dead. The two copies do the same thing, and each drags along imports for JmsFactory, javax.jms.ConnectionFactory and the Atomikos bean. Another broker-using test would probably copy the helper a third time.

TestBroker already owns the broker lifecycle for these tests, so I'm moving the helper there as a public static refreshPool that keeps the instanceof guard. When the factory isn't Atomikos, it still does nothing. Both tests then call TestBroker.refreshPool() at the same points as before and drop their now-unused imports. Behaviour stays the same, so the existing tests are the check: both classes should still pass when run one after the other in the same JVM, where stale pooled connections would otherwise fail the second one.